The music label in the video detail fragment builds its scrolling text by repeating the same inline rule 20 times: use zhName unless it is empty, otherwise use enName. The same rule is copied into several feed and detail fragments. Anyone who wants to change how a track name is chosen has to edit dozens of identical expressions and may miss one, so the screens can drift apart. The choice of display name should live in one place on the music model. Every fragment should use it, and the text shown to users should stay exactly as it is now.

Today, when mFeedInfo.music is non-null and at least one of zhName or enName is non-empty, YAVideoDetailFragment calls tvMusicName.setText with one long concatenation. That concatenation repeats the ternary `TextUtils.isEmpty(zhName) ? enName : zhName` 20 times, with three spaces after each copy. The repetition probably feeds a scrolling or marquee effect. Otherwise llMusicDetail is hidden. The behavior is fine. The problem is that the selection rule is written out inline every time, here and in FullVideoFeedFragment, FullVoiceFeedFragment, YASingleVideoDetailFragment and FullImageFeedFragment.

I want the music model to own the rule through a single accessor, getDisplayName(), which returns zhName when it is non-empty and enName otherwise. I could instead pull the ternary into a private helper in each fragment, or into a local variable the way FullImageFeedFragment already does with musicName. Both options leave the rule defined once per screen. Putting it on the model means one definition, and any future change, such as a new fallback, reaches every screen at once.

In this fragment I am replacing each ternary with a call to mFeedInfo.music.getDisplayName() and leaving the concatenation shape alone. The count, the separators and the trailing spaces all stay the same. Calling the getter 20 times is redundant, so a local variable would be tidier. I am keeping the call-per-segment form because it matches the sibling fragments being edited alongside and keeps this change a pure substitution. The cost is a trivial string check.

Edge cases. The surrounding guard is unchanged and still requires a non-empty zhName or enName, so inside this branch the getter never returns an empty fallback. If zhName is empty the getter must return enName as-is. If zhName were empty and enName null, the old code would concatenate the string "null", and the getter should keep that behavior rather than add a new fallback, because this change should not alter output. The getter has to use the same emptiness test as TextUtils.isEmpty, meaning null or zero length, and must not trim whitespace. Otherwise a name made only of spaces would change. The outer condition still calls TextUtils directly, so the TextUtils import stays in use.

Beyond this file, the music class needs the new getDisplayName method. Every other fragment that repeats the ternary, the four listed above, needs the same substitution. I should also search the project for any remaining copies of `zhName) ? ` on adapters or other views so nothing keeps the old inline logic.

A unit test on the music model should cover four cases: zhName set and enName set returns zhName; zhName empty returns enName; zhName null returns enName; zhName set and enName null returns zhName. If a fragment-level test is practical, it should check that tvMusicName receives the chosen name repeated with three-space separators, identical to the current output, for both a Chinese-only and an English-only track.